The error-handling and refresh callbacks in this package implement a local ValueConsumer interface rather than RxJava's own consumer type. They cannot be passed straight to subscribe calls, so they do not fit the RxJava pipelines they serve. They should work as RxJava consumers directly.

Right now IdentifyCardErrorConsumer implements ValueConsumer and picks a message by error code. For "200011" it shows the already-activated dialog. For "100100" it toasts vip_card_input_error. For anything else it toasts network_error. The toasts go through ToastHelper.makeTextRes with a string resource id. The same ValueConsumer pattern repeats across many sibling callbacks: HomeRefreshConsumer, the Pay*, ManagerCard*, ShopDetail ones and others. Because they are meant for RxJava subscriptions, I am switching every one of them to io.reactivex.functions.Consumer and adding the import, rather than keeping a custom interface that still has to be adapted at each call site.

Inside this class I am also calling ToastHelper.makeText with the resource id instead of makeTextRes. I still need to check that a makeText overload taking a resource id exists and behaves the same. Nothing else in the branch logic changes. Since Consumer's accept method declares throws Exception, the overridden signatures probably need a look. Whatever still refers to ValueConsumer has to be updated too. A test should pin each of the three error-code branches to its message.